The face-liveness camera analyzer stops receiving frames after certain frames. CameraX delivers no new frame until the current one is closed. Today some paths never close the frame: a missing underlying image, a detection failure, or a detection result with no face to judge. When that happens the preview keeps running, but analysis silently stalls. Every path should release the frame so analysis keeps flowing, and re-initialising the analyzer should not rebuild the detector.

In `analyze`, the frame is kept in `fbImage` so that the listeners can close it, as the existing comment says, since ImageAnalysis holds back further frames until the current one is closed. Several exits never reach a close. If `image.image` is null, the method just returns. In the failure listener, the timer is cancelled and `errorListener(null)` is called, but the frame is left open. In `processFaces`, the frame is probably only closed further down, on the paths that actually judge a face. So if `startIndex` has run past the end of `DetectFaceLogic.instance.rules`, or no face has a FACE contour of exactly 36 points, nothing closes it. I will add a close on each of these paths.

The up-front check in `processFaces` has to match the loop's own conditions exactly. Otherwise a frame could be closed twice, or not at all, so I still need to confirm where the loop closes it. I will also guard `initDetector` with `::faceDetector.isInitialized` so repeated calls don't create a second client. Tests should feed a null image, a failed detection, a result with zero faces, and a result with a wrong contour count, and assert that the next frame is delivered each time.